JsonBodyFactory still builds JSON request bodies with the unclear single-letter types d.ae and d.an. The API interfaces now declare okhttp3 RequestBody parameters. The factory should return an okhttp3 RequestBody so its JSON bodies can be passed straight to those calls.

JsonBodyFactory does two things today. It makes a media type with ae.a("application/json; charset=utf-8"). It then serialises the argument map with Gson and wraps the result through an.create. The API interfaces I'm moving over (AutoBuySettingApi, WeixinOAuthApi, UserApi, SmsApi, VoucherApi) now take okhttp3.RequestBody as their @Body. LogUploadService builds its parts with okhttp3 too. The factory's result has to be that type, and a wrapper that converts from an would only keep the unclear types alive. So I'm switching the field to MediaType.parse and the method to RequestBody.create(MediaType, String). The argument order stays the same.

The behaviour must not change. The content type string stays identical, Gson still does the serialising, and a null map still produces the text "null", not an empty object. MediaType.parse can return null for a bad string, but this one is a constant. Any other callers that still expect an probably need updating. A test should pin down the content type, a body that equals Gson's output, and the "null" case.